Picking a settings file to import from the settings screen does nothing today, because the file the user chooses is never read. Choosing a file should import its settings so they are stored and shown, just as calling the import directly already does.

SettingsActivity already has importSettings, which takes an InputStream, and it has a pickRequestCode. The import row probably launches a picker with that code. But the activity does not override onActivityResult, so the result of the picker is dropped and nothing gets imported. What I want is an onActivityResult that checks three things: the request code matches, the result is RESULT_OK, and the returned Intent carries a data Uri. If all hold, it opens the Uri through getContentResolver().openInputStream. The stream then goes to importSettings via FeatureChecks.runInBackground, which keeps the file read off the main thread. openInputStream can throw FileNotFoundException, so I catch it and report it with ExtensionsKt.showErrorToast rather than crash. If the user cancels, or the result comes back with no data, the method just returns.

The test should go through the real path. It writes a temporary file and starts a GET_CONTENT pick with pickRequestCode. It feeds the file's Uri back as the result through Robolectric's shadow, then idles the app. After that it checks that the stored prefs have the typed values and that a non-setting line is ignored.